BusParser keeps every BusParserAsyncTask it starts in its task collection, and nothing takes a task out once it finishes. Over repeated parses the collection keeps growing and holds on to finished tasks and what they reference. Finished tasks should leave the collection once they complete.

Right now start() builds a BusParserAsyncTask with mListener passed straight through, sets the parsing type, and adds the task to mTasks under a lock. The completion callback goes directly to the outer listener, so BusParser never learns that a task is done. Every parse leaves a stale entry behind, along with whatever the task holds, such as mDatabase and mRepository. The collection is probably also used for cancelling, where those dead entries are useless.

I'll wrap mListener in a BusParserListener lambda that removes the task from mTasks inside synchronized (mTasks) and then forwards onCompleted(type, depthItem). The lambda must exist before the task is built but needs to refer to that task. A one-element array holder, filled right after construction, solves that without changing the task's constructor. If the callback ever fired before the holder was set, remove(null) would be a harmless no-op. I still need to check that onCompleted runs on every path, including errors and cancellation. A test should show mTasks is empty after completion and that mListener still gets the same arguments.